The shared Rx error handlers are typed against a consumer interface with an unclear short name (`d_2` from `h.a.d`). Their signatures are hard to read and do not line up with subscriptions elsewhere. They should be standard RxJava consumers, with the same logging and network-problem behaviour.

Right now `RxActions.ON_ERROR` is declared as a `d_2<? super Throwable>` and `error(tag)` returns a `d_2<Throwable>`. Both are lambdas that call `notifyNetworkProblem(throwable)`. Then `ON_ERROR` logs through `Logging.e(throwable)` and the tagged variant through `Logging.d(throwable, tag)`. That behaviour is fine. The problem is only the type. The modules that subscribe to streams (`BesModule`, `RealtekModule`, `HeadsetEventHandler`) are moving to `io.reactivex` names like `Observable`, `subscribe` and `Consumer`. Any caller that hands these handlers to `subscribe` as the error callback probably needs them typed as `io.reactivex.functions.Consumer`.

I'll change only the declared types and the import, and keep the `? super Throwable` wildcard and the lambda bodies exactly as they are. I won't wrap the old interface in an adapter, because that would keep the unreadable name alive for no gain. All callers of `ON_ERROR` and `error(...)` still need a check that they compile against the new type. A test should show two things. A `SocketTimeoutException` passed to either handler still raises NETWORK_PROBLEM, as the doc comment promises. Any other throwable is only logged.